On yesterday's job, LOG 2's designation picker does not offer the designations the server sends. Picking its second entry fills in a value such as "Pillar replaced". When the job is reopened after LOG 2 is sent, the page shows the time and hides Submit, but the designation chosen is not reliably shown from the server. The picker should list the server's designations, and a sent LOG 2 should show its designation on reopening. Without this, users record and review the wrong designation.

The JBE test covers yesterday's job (40001011). It taps LOG 2's unitText twice to set up the picker, clicks item 1, and currently expects "Pillar replaced". That value probably comes from parsing the wrong payload. In WmsApi the two endpoints' response types look crossed: getHtcfTesting is declared to return IRValuesBaseRespone, and getIrValues returns HTCFTestingResponse. The callbacks in ExecutionResponseHandler2 are crossed in the same way. The getIrValues call feeds a LiveDataResponseCallback, while getHtcfTesting feeds a GenericResponseCallback, each with code 2. So each body is probably deserialized as the other's model, and the handler fills the picker from whatever fields happen to line up.

I'll swap both pairs so each endpoint returns its own model. getHtcfTesting will return HTCFTestingResponse with a LiveDataResponseCallback. getIrValues will return IRValuesBaseRespone with a GenericResponseCallback. I could instead patch the handler's parsing to read the misdeclared types, but that would leave the API interface lying and the mistake would spread. LOG 3's IR cards also come through getIrValues, so they depend on this path too. Its cableContainer must still end up with two children. The ResponseHandler2 observers, and whatever reads the IR and HTCF results downstream, still need a look to confirm they expect the corrected model classes.

In the test, the picker's item 1 should now read "Jointer". After submitting, I'll check for the "Saved successfully." toast. After openJob, LOG 2's page should start with today's date, keep sectionLayout hidden, and show "Jointer" in unitText, which proves the designation round-trips through the server. I'll update the doc comment and inline comments to say the time and the designation come back from the server.